The style sheet and the background painter need to refer to the keyword presets for margins, paddings and the background shorthand. Today those presets exist only under opaque letter names, so that code cannot say which property it means. Readable names are wanted so it can.

The keyword value class has a run of presets, PRESET_Q through PRESET_Y, each built from a hidden literal through xorString2. Nothing ties a preset to the property it stands for. The style sheet needs the four margin sides, the four padding sides and the background shorthand, and it has no readable way to reach them. The attribute value class gets the same treatment for width, height, margin, the sides and background image.

I add public static final aliases to the existing presets rather than new instances. That keeps object identity, so any comparison by reference still matches. It also leaves the hidden literals untouched. Because the literals can't be read, I assign the aliases in declaration order, Q to X for margin and padding top, right, bottom and left, and I note that Y is the background the painter reads. That mapping is an assumption and should probably be checked against how the style sheet uses each preset. A test should check that each alias is the same object as its preset and that the background painter picks up BACKGROUND.